The presenters still call the base presenter's request helper by its old name, `subscribe(...)`. Now that `MvpRxPresenter` exposes that helper as `onSubscribe(...)`, which the new medal-list presenter already uses, the message presenter no longer fits and probably no longer compiles. Every network request in it should go through `onSubscribe` instead: bank card info, the tooltip lookup, unread notices, the WPP list, unread chat, single-message fetch and the UMS access token. Each request should keep its current service call, parameters and callbacks, so the project builds and the message screen behaves exactly as before.

Every loader in `MessagePresenter` follows the same pattern. It builds an optional parameter map and sometimes points the "zalnotec" domain at `EnvironmentConfig.umsBaseUrl` through `RetrofitUrlManager`. It then hands a Retrofit observable and an `ApiErrorSubscriber` wrapping an `ApiResultCallback` to the inherited `subscribe` helper from `MvpRxPresenter`. That covers seven calls: `getBankCardInfo`, `getToolTip`, `findAccountUnreadNoticeRequest`, `findMessageWppListRequest`, `findUnReadChatResult`, `getMessage` and `getUmsAccessToken`.

The base presenter's helper is now called `onSubscribe`. The new `MedalListPresenter` calls it that way, and `AccountPresenter` and `AttestNoticePresenter` are moving to that name too. My guess is that the old name read too much like RxJava's own `subscribe` on the observable, and that made call sites ambiguous. I still need to check the base class to confirm its exact signature. Until this file follows the rename, it is out of step with the rest of the presenters.

I considered adding a local `subscribe` wrapper in this presenter that forwards to the new helper, which would avoid touching seven call sites. I'm rejecting that. It would keep the ambiguous name alive in one corner of the codebase. It could also shadow or collide with other `subscribe` members if the base class still has one. A plain rename keeps the presenters uniform. The arguments and their order stay exactly as they are: the observable first, then the `ApiErrorSubscriber`.

The edge cases are about keeping everything around each call identical. The `putDomain("zalnotec", ...)` calls must still run before the request is issued, since the chat, notice and message loaders rely on them. The map contents must not move either. That includes the `account_id` fallback to an empty string, the `event` value, `proxy_ids`, and the `_meta` set to `FindMeta(1, 0)`. No request should be dropped or merged. Beyond this file, I need to search the project for any remaining `subscribe(` calls on presenters, because other presenters probably change in the same way and a missed one will fail the build.

For verification, compiling the module is the first gate. A presenter test should use a fake `MessageView` and stubbed API service. It should confirm that each loader still issues exactly its own service call with the expected map. For example, the single-message fetch should send `message_id`, and the chat query should send `_meta`. It should also confirm that success and failure still reach the view through the same callbacks. Ideally the test also checks that the subscription is still tracked by the base presenter, so detaching the view still cleans it up. That depends on what `onSubscribe` does, so I'll read it before writing the assertion.